When a calibration flow node role's name is the literal text "null", it should be saved with an empty role name. Today that text is not caught, so the role is saved with the bogus name instead of being blanked.

When the role dynamic object is filled in, rolename is blanked only if getRoleNameMultiLang() equals the string "null". The comment beside it says the rule is about a role name equal to "null". The multi-language accessor is probably not the value that ever carries that text, possibly because it is a different type or a different form than the plain name, so the check almost never matches. The check should look at getRoleName(), which is where a "null" string would actually show up. Rather than checking every locale inside the multi-language value, I keep the stored value as getRoleNameMultiLang() and change only the condition, so the meaning of a normal name stays the same.

There are two edge cases. A null getRoleName() is handled because "null".equals(null) is false, so the multi-language value is still stored. A role whose plain name is "null" is blanked no matter what its multi-language value holds. A test should pin down three things: roleName "null" yields an empty rolename; a real name yields the multi-language value; and a null plain name does not throw.